The table screen code refers to the loaded session through an opaque type name, my1. Readers cannot tell what the value holds without tracing it. The type should carry a descriptive name, used consistently wherever the session is passed or read, so the table code is easier to follow.

In SceneTableSupport, TableScreen takes its session parameter as my1. Elsewhere the code casts sessionState.getValue() to my1 before deriving text settings from it, falling back to h51.g when there is no session or its c field is null. The name my1 says nothing about the value, even though comments and parameter names already treat it as the loaded session content. I want to rename the type to LoadedContent, not just add a comment or a local alias, so that every signature and cast documents itself.

This is a pure rename, so behaviour should not change. The cast, the null fallback and TableScreen's parameter order stay as they are. Declaring the class under its new name and updating every other file that references my1 is part of the same change, and I still need to search the project for those references. No new test is needed. The existing build and table screen tests passing unchanged is the check, especially the case where there is no session.